Stored log events have a `created_at` column, but every row ends up holding the literal text "datetime()" and not an actual timestamp. The column should record the real time each event was stored, so that it is useful for ordering, debugging or age-based cleanup.

In `LogEventStore`, the insert builds a `ContentValues` and puts the string "datetime()" into `created_at`, then calls `db.insert`. `ContentValues` values are bound as parameters, not spliced into the SQL, so SQLite never evaluates the function and just stores the ten-character text. One way to get a real value would be a raw INSERT with `datetime()` inline in the SQL, but that means giving up `insert` and the row id it returns. Another would be formatting a `Date` in Java, which risks a format or timezone that doesn't match SQLite's. I'll keep `insert` and instead ask the same database for `SELECT datetime()` through `DatabaseUtils.stringForQuery`. That gives SQLite's own UTC "YYYY-MM-DD HH:MM:SS" string.

A column default in the schema would also work, but it needs a database migration, so I'm leaving the table definition alone. In `LogEventStoreTest`, after events are stored, I'll open the database through `LogEventOpenHelper`, read one `created_at` value and assert that it matches the pattern of four digits, dash, two, dash, two, space, then hh:mm:ss. That pattern rejects the literal "datetime()".